When the server sends a response whose "data" or "appList" field is not the expected JSON type (for example null or a string), the topic list request fails with a cast error. It should instead fail the way other malformed JSON does, consistently across all API request classes.

The topic list parser reads "data" with jObj.get and casts the result to JSONObject, then does the same with a JSONArray cast for "appList". A missing key already raises JSONException from get. But a key that is present with the wrong type, such as JSON null or a plain string, gets past get and fails at the cast with a ClassCastException. That is probably not what the surrounding catch expects, so it may escape the parser. Since there is no rtnCode check before reading "data", an error response carrying a null "data" is a realistic trigger.

I'll use getJSONObject and getJSONArray. They raise JSONException for both a missing key and a wrong type, so every bad shape follows one error path. I'm not using optJSONObject, because it returns null and just moves the failure to a NullPointerException on the next getInt. The same cast pattern appears in the push-set, search, app list, upgrade, device, category, gallery and details requests, so those change in the same way. A test should feed a response with "data": null and one with "appList" as a string, and check that parsing fails with JSONException rather than a cast error.